The team-photo screen launches the camera and checks its result using a bare literal request code typed twice, which can drift apart. The project is moving away from magic numbers. The launch and the result check should share one named code so the captured photo keeps arriving reliably.

Right now the camera button checks permission, builds an IMAGE_CAPTURE intent, and calls startActivityForResult with 101. onActivityResult then compares requestCode against 101 before reading the "data" bitmap from the extras. Nothing ties the two literals together, so if one is edited the photo is silently dropped. The other files are getting the same cleanup: RESULT_OK instead of -1, Toast.LENGTH_LONG instead of 1, and float literals instead of parsed strings.

I'll reuse the request-code constant the class probably already has, PERMISSION_REQUEST_CODE, at both places rather than add a second one. Permission results come back through onRequestPermissionsResult, not onActivityResult, so sharing the value shouldn't collide, though I still need to confirm the constant's declaration and what else uses it. Its value may differ from 101. Because both sides change together, that's harmless. A test should check that a RESULT_OK capture reaches the bitmap handling and a cancelled one does not.